When a user who isn't logged in taps through to the SuperStar board or a single notzz page, they go through login. After login, the notzz id is lost because it travels under an empty extra key. The user should land on the correct post or board afterwards.

Right now the post-login routing in SysApplication reads the id with intent.getLongExtra("", 0L), both for the DownloadNotzzTask in the "NotzzSinglePageActivity" case and when it forwards the id to SuperStarBoardActivity. NotzzSinglePageActivity also puts post.notzzId under "" before starting LoginActivity. An empty-string key happens to round-trip, but it is fragile: any other extra put under "" overwrites it, and anything that reads a named key gets 0L. The fallback of 0L probably means a download of id 0 or an empty board.

I'm standardising on "notzzId" at every producer and consumer. FanBoardLoginHandler has the same two call sites, so it changes too, and the receiving SuperStarBoardActivity and any other readers still need a look so they use the same key. A shared constant would be tidier, but a literal matches the surrounding style of keys like "nextPage". A test should start from a notzz post while logged out, complete login, and assert that the forwarded intent carries the original id under "notzzId" and not 0.